The font thread factory sets its default thread priority with a bare literal 10. A comment inside the thread's run method has to explain that this means background priority. The default should be stated by its meaning, so readers don't need the comment and the value can't drift from the platform's background level.

Right now `threadPriority` in `FontThreadFactory` defaults to the literal 10. `PriorityThread.run` passes that field to `android.os.Process.setThreadPriority` from inside the new thread, because that call only affects the calling thread. The comment there carries two facts: why the call happens in `run`, and that 10 means `THREAD_PRIORITY_BACKGROUND`. The second fact belongs in the code itself. So I am giving the field `Process.THREAD_PRIORITY_BACKGROUND` as its initializer and trimming the comment to just the calling-thread explanation.

The runtime value should not change, since the old comment says 10 is the background level. Callers that set `threadPriority` themselves are unaffected. This fits the wider cleanup going on around the font loading code, where raw result and status codes are being swapped for the named `FontsContractCompat` constants. A test could check that a newly constructed factory's `threadPriority` equals `Process.THREAD_PRIORITY_BACKGROUND`.